Event times with a non-whole-hour UTC offset, such as "+05:30", come out wrong: the minutes of the offset are dropped. Times also shift by the device zone's standard offset even during daylight saving, so they are an hour off for part of the year. Separately, an event whose "expires" value is JSON null should be treated like one with no expiry.

In the offset conversion, the parsed offset calendar `tspc` only contributes its HOUR_OF_DAY, multiplied by what is probably a ±1 sign in `dateFormatOperatorString`. So the 30 in "+05:30" is lost. I'll also add its MINUTE with the same sign so negative offsets like "-03:30" come out right too. The final shift uses `gc.timeZone.rawOffset`, which ignores daylight saving. I'll use `getOffset(gc.timeInMillis)` instead, so the shift matches the offset in effect at that instant. A test should check a half-hour offset and a date inside and outside DST in a DST zone.

For recurrence, `getString("expires")` on a JSON null probably returns the text "null" instead of throwing, so it would then be parsed as a date and fail. I'll keep the call but follow it with an `isNull` check that throws JSONException. That puts a null value on the same path as a missing key, which the existing comment says is ignored. A bad date string still raises ParseException to the caller.